The CSV export and the today list each look up a note's mood label through mood tables under different names, so the code does not line up and probably does not build. Both should read one shared mood-to-icon-to-label source, so an exported note's mood column shows the same label the today list shows.

EntryRowMapper turns each entry into a CSV row. For a Note it looks up the mood's icon in MoodIcons.iconsByMood and then the icon's label in MoodIcons.labelsByIcon. If either lookup returns null, the mood cell is empty. TodayListFragment does the same two-step lookup but through moodToIcon and iconToLabel. These names disagree, so there is no single table both can rely on. I am adding one MoodIcons object that exposes iconByMood and labelByIcon as @JvmField, so Java can read them as plain static fields. I am pointing both callers at it rather than keeping per-caller aliases. EntryRowMapper also moves from the raw Lambda to Lambda<CsvExporter.CsvRecord>, to match the Function1 it implements, as the other mappers now do.

The two-step null check stays as it is. A note with mood -1 has no icon, so its mood cell must stay empty. The MedicationItemMapper and analytics block changes are separate and still need their own check. A test should export a note with a set mood and check the label text appears. It should also export a note with mood -1 and check the mood cell is empty.